The delete-confirmation dialog takes its title from a value stored once for the whole class. When two of these dialogs exist, for example one left on the back stack, each shows whichever title was set most recently. A dialog the system recreates after a configuration change or process death can also lose its title or show the wrong one. Each dialog should keep and show its own title.

Right now `newInstance` writes the title into a `private var title` in the companion object, and `onViewCreated` reads that same static field into `tvMessageTitle`. A companion field works like a Java static, so every `RRADeleteDialog` shares one slot and the latest `newInstance` call wins. There is a second problem. When the framework recreates the fragment, it uses the no-arg constructor and never goes through `newInstance`. The title then comes from whatever the static happens to hold, or is null if the process was killed. The fix is the standard fragment pattern: put the title into `arguments`. The companion already defines `TITLE_KEY`, so I'll use `bundleOf(TITLE_KEY to title)` and read it back with `arguments?.getString(TITLE_KEY)`. Then the companion `title` field can go away completely.

A null title still gives `setText(null)`, which is the same as before. The `listener` is still assigned as an instance property, so it does not survive recreation either. That is a separate issue and I'm not touching it here. `CONTENT_KEY` exists but I don't see it being used, so probably nothing else needs to change. A test should create two dialogs with different titles and check that each one shows its own title. It should also recreate the dialog, for example with FragmentScenario, and check that the title is still there.